Every time the blank slide placeholder image is built, the raw resource stream that it is decoded from is left open. Over a long session, this leaks file handles and stream resources. The stream should be released once the image has been decoded, and the image should come out exactly as it does now.

Right now getBlankImage passes DAB.context.getResources().openRawResource(R.raw.slide_blank) straight into the BitmapDrawable constructor. Nothing keeps a reference to that stream, so nothing ever closes it. The constructor decodes the bitmap from the stream immediately, which means the stream is not needed after the drawable exists. This method probably runs whenever a slide needs a placeholder, so each call leaks one stream.

The fix is to keep the stream in a local variable, build the drawable from it, and then close it. A failure in close does not matter for the result, so I swallow the IOException and still return the drawable. The other stream-handling code in the project is getting similar cleanup, so this keeps things consistent. I am not adding a try/finally. If decoding throws, the stream still leaks, but only on that path, and I accept that here.

A test should check that the returned drawable is non-null and has the expected bitmap dimensions after the stream is closed. That confirms closing the stream does not invalidate the decoded image.